The message detail screen has two gaps. The message body does not follow the user's chosen text size. When loading a message fails (empty body, bad JSON or a decrypt error), nothing tells the user, who just sees the placeholder layout text. The body should use the configured size, and a failure should show a short "消息加载失败" notice.

At the moment the setup method in MessageDetailActivity runs a try/catch that probably reads or prepares `textSize`, but nothing ever applies it to `tvMessageContent`. I will set it after the catch, using `TypedValue.COMPLEX_UNIT_SP`. That way it runs even if the try block throws, and the view falls back to whatever default `textSize` holds. Using SP keeps the value consistent with how the size is likely stored, and the system font scale still applies. `TypedValue` may need an import.

In the response callback, the decrypt and parse run inside a try. Its `JSONException` and generic `Exception` branches only print the stack trace. I will add `ToastUtils.showShort("消息加载失败")` to both branches, so either failure path is visible. The views still keep their layout text. The explanatory comment needs updating to match, and the `ToastUtils` import still needs a check. A test should confirm that the toast appears for a null body, malformed JSON and a decrypt failure, and that the content view's size matches the configured SP value.